When a versus match taken from the main menu ends, the player stops being offered as an opponent for new challenges, because they are never registered again as available. The player should become reachable again after the match, as they were before taking it.

When a versus match closes, VersusMatch hides the banner, sets isMatchClosed and closes the communicator. Nothing tells the matchmaking side that the match is over. The victim registration was probably dropped or suspended when the challenge was accepted, and nothing resumes it. So after the summary the player goes back to the main menu and is no longer listed for challengers. The close path is the single point every ending passes through, so I call VersusVictimManager.getInstance().onVersusMatchDone() right after isMatchClosed is set. That beats hooking the summary's menu button, which would miss other exits.

Whether the manager's new method should register at once or wait for the main menu still needs a look. It must also do nothing when online play is off. The test plays a second session, accepts a challenge and answers five rounds. It checks the summary, records the last register_victim request and clicks the menu button. After that it expects a fresh register_victim on the main menu.